On the bill list screen, pulling to refresh or load more while offline shows the network error toast, but the refresh spinner keeps spinning. After bills are deleted, loading the next page skips some bills. Both should behave correctly: the spinner stops, and every bill appears once.

When the network is unavailable, the load path in ZTBillListActivity only shows the network_error toast. Nothing tells billPullToRefreshView that the header or footer refresh is finished. The ProviderConnector path is what normally ends the refresh, and it never runs, so the indicator stays stuck. I'll call both onFooterRefreshComplete and onHeaderRefreshComplete in that branch. I call both because this method probably serves both the pull-down and pull-up gestures, and I don't track which one started it.

In the delete handler, the removed bills leave billDataList, but pageStart stays the same. On the server, the bills after the deleted ones move forward, so the next page begins past bills the client never loaded. I'll lower pageStart by delBills.size(). Reloading the whole list would also fix it, but it costs more and loses the scroll position. Where pageStart gets its value, and whether it can go negative, still needs a look. A test should delete items and then load more, and check that there are no gaps or duplicates. It should also go offline and check that both refresh states end.